The gallery screen's activity class has piled up a lot of lint and IDE warnings. There are explicit casts on every findViewById result, and string lookups for the activity title that are fetched and then never used. A file descriptor variable is first set to null and then assigned on the next line, and two menu overrides store the result in a local only to return it. None of this changes behaviour, but it hides warnings that matter and makes the class harder to read. The cleanup should leave runtime behaviour exactly as it is. It is part of a broader pass over the other activities.

The gallery activity works, but its warnings report is noisy. Wherever it looks up a view, it casts the result: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout passed to AdBannerLoader.loadBanner in both loadAds and onCreate. findViewById is generic on the API level the project builds against, so these casts are redundant and the IDE flags each one. That compile SDK is probably already high enough, since the sibling activities rely on the same inference, but I want to confirm it before relying on it. With a generic return, the type is inferred from the assignment target or from the parameter type of loadBanner, so the casts can simply go.

The set-as and wallpaper paths contain three dead locals: two called activityTitle and one called title. Each is filled by getString on the activity title resource and then dropped. My guess is that they were left over from a toast or dialog that no longer exists. getString has no side effect I rely on here. The same resource is still used through setTitleResource, so it will not become unused or disappear from the build. Removing these calls changes nothing a user can observe.

The asset copy path declares an AssetFileDescriptor, sets it to null, and then assigns it from openFd on the next line. The null is never read, so I will fold this into a single declaration. The try block and the call to copyAssetToFile stay as they are. onCreateOptionsMenu and onOptionsItemSelected each keep the super call's result in a local named result and return it straight away. Returning the super call directly does the same thing and reads more cleanly.

I am keeping this purely mechanical, and I am not touching anything nearby that looks odd. That way the change is easy to review and carries no behaviour risk. Null handling stays as it is. A null from findViewById used to pass through the cast unchanged, and it now passes through inference unchanged, so the existing null checks on thumbnail and recyclerView still guard exactly as before. The call to loadBanner gets the same reference whether or not it is null.

The same pass is going through the other activities, so things stay consistent. The HTML activity loses its casts on the WebView and the ad layout, drops the imports that become unused, inlines a Context local, and removes a call to error.getErrorCode() whose result is ignored. The gallery content activity loses its ViewPager cast. Once those are done, I should check whether the LinearLayout import in the gallery activity is still needed. LinearLayout.LayoutParams is still used for the thumbnail size, so it probably is.

There is no new behaviour to test. The main check is that the project compiles, especially that the generic findViewById infers a type loadBanner accepts in every call site. After that I want a quick smoke run: the grid lays out thumbnails at the computed size, the content ad banner appears, setting an image as wallpaper and sharing still work, and the options menu behaves as before. Any existing instrumentation tests around these screens should pass without changes.